The code carries casts that do nothing, such as casting fields that are already Strings to String. They add noise, draw IDE and lint warnings, and hide the real types. We want these redundant casts removed across the codebase without changing behaviour, so the code is easier to read and the type checks stay meaningful.

In HomePageActivity the update-dialog block casts BaseApplication.settings.updateVersionName and updateMsg to String before using them. Both are probably declared as String, which would make the casts no-ops that only add clutter. The same pattern shows up elsewhere: a cast of the JSON.parseObject result to PeriodUpdateResult, a session cache lookup cast to FamilyDeviceInfo, TextView casts on a holder field, and a self-cast of this.activity to RoomActivity. I'll drop the casts where the declared or generic type already matches. I won't add wrappers or change any declarations.

The risk is a field that is really declared as Object. In that case, dropping the cast either fails to compile or changes which overload gets picked, for example with the SpannableString constructor or intent.putExtra. So I need to check each declaration, including the generic types of sessionCache and regionParams, before removing its cast. The compiler is the real test here. Behaviour should not change: the dialog still shows once, after updateStatus is switched to "1".